On the account-creation screen, the toolbar title text renders much larger than designed, and the amount it is off varies with screen density. The title should appear at the size defined by the sizeTitleToolbar dimension resource on every device, matching the intended design.

The toolbar setup in CrearCuenta loads the custom title TextView, applies the font, upper-cases the title, and then calls setTextSize with getResources().getDimension(R.dimen.sizeTitleToolbar). getDimension returns the value already converted to pixels for the current display. The single-argument setTextSize reads its number as scaled pixels and converts it again. So the title gets scaled by density twice, and the error grows on higher-density screens.

The fix I want is to tell setTextSize the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX as the unit, which needs the android.util.TypedValue import. I could instead divide by the display density to recover sp, but that applies the user's font scaling on top of the resource value and adds math that the unit argument already handles. Other screens may set text sizes from dimension resources the same way and are worth a look. A check should confirm the title's pixel size equals getDimension(R.dimen.sizeTitleToolbar) on a high-density device.